KSDataModel is supposed to be Serializable, but as a non-static inner class of SDKDataModel every instance carries a hidden reference to the enclosing SDKDataModel. That class is not serializable, so serializing a KSDataModel graph fails. It should serialize on its own and be creatable without a SDKDataModel instance.

Today every nested type in SDKDataModel is a non-static inner class, and the class comment says so. KSDataModel and its nested beans implement Serializable, and the comment warns that any bean missing it breaks serialization. Even so, the implicit outer-instance field points at SDKDataModel, which does not implement Serializable, so writing a KSDataModel still fails. Making SDKDataModel Serializable would only drag the holder into the graph. Declaring KSDataModel static removes the outer reference entirely, which is the cleaner fix.

Its own nested beans are probably inner classes of KSDataModel. Once the outer class is static, they reference a KSDataModel, which is serializable, so they should be fine. I still need to check this. Any caller that builds one through sdkDataModel.new KSDataModel() must switch to plain construction. That probably lives in other files, which need a look. The class comment must say KSDataModel is the exception. A test should round-trip a populated KSDataModel, including a null adInfo, through object streams without an exception.